Several generated view-binding classes for the loan app's screens, including the withdraw screen binding, do not compile. Their fields, constructor parameters and the getRoot, inflate and bind methods carry nullness annotations named NonNull2 and Nullable2, whose meaning is unclear. One sibling class also uses markers named yt2 and z35. The standard AndroidX annotation and view-binding types they need are not imported. These classes should use the standard AndroidX nullness annotations and ViewBinding contract so the module builds and Kotlin and lint see correct nullability. Behaviour should not change.

WithdrawBinding declares that it implements ViewBinding. It holds sixteen final view fields: a root ConstraintLayout, a CheckBox, a LastInputEditText, image views, linear layouts and text views. It exposes getRoot, two inflate overloads and bind. Every one of these members is annotated with NonNull2, and the parent parameter of the three-argument inflate is annotated with Nullable2. The import block lists only android.view and android.widget types, ConstraintLayout and the project's own classes. So neither those annotation names nor ViewBinding resolve to anything the file imports. It is unclear what NonNull2 and Nullable2 are meant to refer to, and as written the class cannot compile.

The intent is plain from the class comment and the method shapes. The fields are documented as non-null because bind throws before construction when a view is missing. The parent of inflate may be null, and the single-argument overload passes null explicitly. These are exactly the contracts androidx.annotation.NonNull and androidx.annotation.Nullable express. The ViewBinding interface itself declares getRoot as NonNull. So I replace every NonNull2 with NonNull and the single Nullable2 with Nullable. I add imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. bind walks a fixed sequence of ids, probably through ViewBindings.findChildViewById, so that import is needed as well.

One alternative the code suggests is to keep the odd names and define NonNull2 and Nullable2 as annotation types inside the project. I reject that. Lint, the IDE and Kotlin's nullability inference recognise the AndroidX annotations, but not a home-grown pair. Kotlin callers would see platform types instead of non-null ones. The overridden getRoot would also carry an annotation that does not match the interface it overrides. The AndroidX types are already a dependency wherever ConstraintLayout and view binding are used, so nothing new enters the build.

The edge cases are small but worth checking. getRoot still returns ConstraintLayout rather than View, and that covariant override stays valid under ViewBinding. The single-argument inflate still delegates with a null parent and false, which the Nullable annotation now states honestly. The three-argument inflate still inflates unattached and adds the root by hand only when attachToParent is true. The bind error path still reports the first missing id. None of that logic changes; only annotations and imports do. The new imports sit above the existing ConstraintLayout import. The ordering is cosmetic, but I keep it the same across the sibling files for consistency.

The same defect runs through the other binding classes. RecordOneBinding and MandatoryReadingBinding need the identical swap and imports. AtySuggestionsBinding uses yt2 where the others use NonNull2 and names its interface z35. There I also change the implemented interface to ViewBinding. More binding classes probably share the pattern, so I search the module for NonNull2, Nullable2, yt2 and z35 and fix every occurrence. That way no class keeps an unresolved annotation and still fails the build. I also still need to confirm that each bind body refers to ViewBindings by that name.

For tests, the first check is that the module compiles with no stray annotation names left. Beyond that, an instrumented test should inflate aty_withdraw through WithdrawBinding.inflate and assert that getRoot and every field are non-null. It should call inflate with a parent and attachToParent true and check the root is added exactly once, and with false check the parent is left unchanged. Calling bind on a view missing one of the ids should throw, and the message should name the first missing id in lookup order.